When the weather screen is left, by back, rotation or the app being closed, while a forecast download is still running, the download's answer still comes back to it. The code then tries to show a toast and open the offline screen through an activity that is gone. This can crash, or it opens a screen the user never asked for after they have moved on. A download that finishes after the screen is destroyed, whether it succeeded or failed, should be dropped quietly: no toast, no navigation, no crash.

In WeatherFragment the fetch runs off the main thread and calls RemoteFetch.getJSON with the coordinates taken from the saved text. It then posts a Runnable to handler. There are two branches. When the JSON is null it shows the executing_save toast. Otherwise it shows the executing_task2 toast and calls renderWeather. Both branches then route to an offline screen by account type. Neither Runnable checks whether the fragment still has an activity. Once the activity is destroyed the fragment is detached, getActivity() returns null, and the first getActivity().getString call fails.

The fix I want is a small guard at the top of each posted Runnable that returns when getActivity() is null. I check inside the Runnable and not before posting, because the screen can go away between the post and the time the main looper runs it. Cancelling the thread or clearing handler callbacks in onDestroy would also work. But the fetch is blocking, and the guard is local to the place where the activity is used, so I'm going with the guard. The comment above the fetch needs updating so it no longer says both branches always open the offline screen.

The test has to cover both branches: a saved point for the success path and an empty saved text for the failure path. To make the answer arrive after destroy, I hold a raw socket open to the test server so it stays busy, and I build the activity through setup, pause, stop and destroy while the socket is open. After the socket closes, I wait until the main looper has pending work and assert that it does. That shows the posted Runnable really arrived and the test isn't passing by accident. Then I idle the looper and assert that getNextStartedActivity is null.